The utility class for downloads, permissions, sharing and dialogs is hard to read and maintain. It calls support-library and Play-services code through short, unclear names such as b_2.e, a_2.a, d_2.a_2, builder.q and builder.o, and it imports R from com.webapp.app although the app's classes live under com.ixvenex.webapp. These names give a reader no hint of what each call does. They probably do not resolve against the libraries' public APIs, and the R import points at the wrong package. The class should call these libraries by their real public names and use the app's own R. Behaviour should stay the same.

Today this class reaches the support and Play-services libraries through opaque names. The storage permission check calls a_2.a, and the explanation dialog is built with d_2.a_2, then h, n and a. The share dialog uses q, r, o, k and l, fetches its buttons with e and reads colours with a_2.b. The launcher icon comes from b.g.e.e.f_2.b. FileProvider URIs come from b_2.e, and the pre-Lollipop security provider step calls c.b.a.a.d.a_2.a. The R import points at com.webapp.app, while sibling classes such as MainActivity sit under com.ixvenex.webapp. The names are unclear, and they probably do not match the public APIs the build links against.

I can work out each real method from how it is called. a_2.a(activity, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. a_2.b(context, colorRes) is ContextCompat.getColor. b_2.e(context, authority, file) is FileProvider.getUriForFile. The four-argument call with resources, a mipmap id, 640 and a theme is ResourcesCompat.getDrawableForDensity. The call that runs only below LOLLIPOP, inside a catch that logs "Google Play Services not available", is ProviderInstaller.installIfNeeded.

On the dialog builder, h with a string resource is setMessage, and q is setTitle. r(view) is setView, and a() is create(). e(BUTTON_*) on the dialog is getButton. For o, k and l, the positive, negative and neutral mapping follows from the show listener, which reads BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in that order. n is the positive button on the permission dialog. I keep every string, colour resource and listener body as it is.

I write the appcompat builder and dialog with the fully qualified androidx.appcompat.app.AlertDialog and do not import it. The unchanged code uses a bare AlertDialog for the BUTTON_ constants, probably the framework class, so importing the appcompat one would clash. The constants are the DialogInterface values, and the appcompat getButton accepts them. An alternative is to switch everything to the framework AlertDialog. That would change theming, though, and the old code was clearly appcompat. In the generic dialog method, the result of create() still goes into a Dialog variable, which is fine. The FileProvider authority stays package name plus ".provider". The ProviderInstaller call can throw checked Play-services exceptions, and the existing catch of Exception already covers them, so that path behaves the same.

The same renaming has to happen across the project. ThemeUtils needs DrawableCompat.wrap and setTint plus ContextCompat.getColor. AttachmentFragment needs PhotoViewAttacher with its OnPhotoTapListener, getArguments and getSupportActionBar. AttachmentActivity needs FragmentManager and getSupportFragmentManager. Some of those classes import R from com.webclient.app, so they need the same R fix. The manifest, and any other class still using short names or a wrong R package, still need a look. The three-button dialog also depends on the colour and string resources existing under the app's own R.

Success first means a clean build. Beyond that, a test should check the following. On API 23 and above, without the storage permission, the explanation dialog shows the expected message and grant button, and the method returns false. The share dialog shows the "Share App" title and three buttons with their labels and colours, and its APK option produces a content URI under the package's ".provider" authority. The ad placeholder loads the launcher icon. The generic dialog shows a title only when one is given, and shows its positive and negative buttons only when their texts are non-empty.